The restore dialog's worker thread still drives the restore through the old progress log. A Stop button is coming, and it needs a handle on the running restore that can be asked to end. Until the thread works through that handle, Stop has nothing to reach.

Right now QueryThread puts a fresh ProgressLog into panel.progressLog. It registers a ProgressAdapter on it and runs the restore command. Errors and the done message go through log(), and in the finally block the adapter is removed and the field is nulled. The panel now declares progressLog as a JobResultHandler, because the Stop button calls stop() with the interrupted message on it. So the thread has to create a JobResultHandler instead, and its logging calls become logMessage(). I keep the structure as it is. The field is set before the run and cleared in finally, so Stop only acts while a restore is live. Stop's null check covers the window before the assignment and after the clear.

I should check that JobResultHandler still supports removeListener and the adapter registration the thread relies on. I also need to check how restoreCmd notices stop(). A test should confirm three things: pressing Stop mid-run ends the restore, the done message is still logged, and progressLog is null afterwards.